The watchlist service no longer builds against the rest of the module. The suspend helpers it launches have new names and parameter orders. The provider interface now names the special-focus operation `setSpecialFocusStock`, and callers need to use that name. The `version` field of `AllStockResponse.Data` can now apparently be null. The service needs to match all of this while behaving as before. Each operation should still report failures through the same handlers. The low-version path should still store the version and then run a background full-stock refresh, even when the server sends no version.

Right now each public method launches on `scope` with its own exception handler: `AddWatchlistExceptionHandler`, `DeleteExceptionHandler`, `UploadExceptionHandler` or `CallbackExceptionHandler`. Inside that launch it calls a suspend helper such as `addWatchlistNetSuspend(req, onSuccess, this@WatchlistService)`. Those helpers have probably been renamed and reshaped elsewhere. Adding becomes `addWatchlistNetCall(req, onSuccess)` and uploading becomes `uploadWatchlistBody(req, onSuccess)`, and neither takes the service explicitly anymore. I still need to check whether they resolve as members, or as extensions through the implicit receiver inside the launch block. Deleting becomes `delWatchlistNetBody`, with the service as the first argument. Special focus becomes `loadSpecialFocusWatchlist(req, service, onSuccess)`. The low-version refresh becomes `updateAllStockOnLowVersion(service, data)`. For each call I will match the new argument order rather than write adapters. The launch context and handler for each call stay as they are, so error routing does not change.

The override of `specialFocusWatchlistStock` has to become `setSpecialFocusStock`, because the interface now declares it under that name. Every caller of the old name in the project has to be updated too. The parameters and the `CallbackExceptionHandler` wiring stay the same.

For the low-version branch, `AnalyticsTracker.updateVersion` probably still takes a non-null String, while `data.version` is now nullable. I could skip the update when the version is null. But the comment says the version is stored before the refresh is launched, so I would rather keep that order unconditional and pass `data.version.orEmpty()`. I still need to check what an empty version means to the tracker. The refresh itself still runs in `withContext(Dispatchers.IO)`, and its failures are only logged. Tests should check three things. Each handler still receives failures from its helper. `setSpecialFocusStock` satisfies the interface. A low-version error with a null version neither crashes nor skips the refresh.